The SDK start reporter takes its system parameter source as `AdEventListener3`. That name says nothing about the object's role and suggests an event listener. The parameter providers for device data and Offer Wall requests share the same vague type. The wanted outcome is that the reporter and both providers refer to a type whose name says it supplies system parameters. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now `SdkStartReporter` stores a field `systemParamsProvider` and takes a constructor argument of the same name, both typed `AdEventListener3`. `DeviceParamsProvider` and `OfferWallParamsBuilder` implement that same interface, even though they build parameter maps and handle no ad events. The mismatch between the type name and what these classes do is the whole problem. I'll introduce a `SystemParamsProvider` interface that extends `ParameterSource` and declares nothing of its own. Existing callers that use the value as a `ParameterSource` then keep working, and the reporter's dependency gets a name that matches its field and argument.

Inside the reporter, only the field type and the constructor parameter type change. The null checks and the other dependencies stay as they are. Both providers switch to implementing the new interface. Whoever constructs `SdkStartReporter`, probably a DI or wiring class, needs a look to confirm it passes one of these providers. I also need to check whether anything else still implements or depends on `AdEventListener3` before deciding whether it can go. A test should confirm the reporter can be built with a `DeviceParamsProvider` and still reads parameters through `ParameterSource`.